The DSS type converter no longer compiles against the updated shared model. The old certificate type from the `certificate` package is gone, and its replacement has a different accessor for the X.509 form. The document info's byte accessor and the timestamp server info's URL accessor have also been renamed. The converter needs to go back to producing the same DSS certificate tokens, in-memory documents and online TSP sources as before, so that signing and timestamping keep working after the model change.

Right now `toCertificateToken` takes a `Certificate2` and wraps `getX509Certificate()` in a `CertificateToken`. `toDssDocument(DocumentInfo)` builds an `InMemoryDocument` from `getData()`, the name and a `CustomMimeType` parsed from the mime type string. `toTspSource` rejects a null or empty `getTimeStampUrl()` with an `IllegalArgumentException`, sets that URL as the TSP server and, if there is one, sets the policy OID. The types behind these calls have moved or been renamed. Certificates now come as `com.brisarex.dortara.x509.CertificateHolder`, which exposes `toX509Certificate()`. The other new code, for example the trusted list fallback, already builds tokens the same way. `DocumentInfo` now exposes its bytes through `getContent()`, and `TokenTimeStampServerInfo` exposes the URL through `getUrl()`.

I'm treating this as a mechanical port rather than a redesign. The converter's job stays the same: map our model onto DSS types with no added logic. So I swap the import and the parameter type, and switch to the new accessor names. I could add an overload that still accepts the old certificate type, but that class is gone, so there is nothing to keep. The exception message still says "TimeStampUrl" even though the getter is renamed. I'll leave the message text alone, since callers or logs may match on it. The null/empty check and the optional policy OID behave exactly as before.

Callers of `toCertificateToken` probably need to pass a `CertificateHolder` now, so each call site still needs a look. A test should check three things. A holder converts to a token with the same encoded certificate. `toDssDocument` keeps the content bytes, name and mime type. `toTspSource` throws on an empty URL, sets the server URL, and sets the policy OID only when one is present.